Across the UI code, visibility is set with raw integers, 0 and 8, instead of the named Android constants for visible and gone. Readers have to remember what each number means, and some comments exist only to translate them. The goal is for every visibility call, including those in the plan adapter, to read as VISIBLE or GONE. Behaviour must stay exactly as it is today.

In PlanAdapter, the coupon `newPrice` view is first hidden with `setVisibility(8)` and shown with `setVisibility(0)` only once a discounted price has been formatted. `tvPlanDescription` is shown only for a non-blank description, and `badge` is shown only when `getSort_order() == 1`. The platform defines `View.VISIBLE` as 0 and `View.GONE` as 8. Swapping the literals for those constants therefore changes nothing at runtime: the hide-by-default reset for recycled rows, the blank-description check and the sort-order badge rule all stay as they are.

I'm using the `View` constants rather than a local helper or extension because they are the standard names and need no new code. This file already refers to `View` (the `badge` local has that type), so it probably needs no new import. I still need to check that the import exists. The same replacement goes into the other adapters, listeners and fragments that use raw 0/8. Files that don't yet import `android.view.View` need it added. Comments that only explained "0 is VISIBLE, 8 is GONE" become redundant and can be shortened. No new test is needed. The existing visibility behaviour, such as the badge appearing only on sort order 1 and a recycled row losing its new price, should still pass unchanged.